Every screen that reads `CompositionLocals.localSecond` has to cast it to `WindowInsets2` before it can reach `insets` or `insetsIgnoringVisibility`. The cast fails with a ClassCastException if the local holds anything else, and it is noisy boilerplate. The screens should read the insets straight from the local with no cast.

In the login screen, the inset value is read twice, and each read is cast to `WindowInsets2`. One read checks `insets.isInitialized`, which decides whether the centered logo is drawn. The other uses `insets.bottom` as the bottom padding of the snackbar host. The languages, countries, portrait phone and tablet, bottom section and web info screens use the same cast. The web info screen even carries a comment warning that it throws unless the second local provides `WindowInsets2`. The cause is that `localSecond` is probably declared with a broader type, so every caller has to narrow it. The fix belongs where the local is declared: give it the `WindowInsets2` type so the compiler knows the type. That removes the risk of a runtime cast failure, which a helper at each call site would not, and a safe cast at each call site would only turn into a null to handle.

With the cast gone, the `app.ui.WindowInsets2` import becomes unused in each of these files and can be dropped. The behaviour of the logo condition and the snackbar padding should stay exactly as it is; only the type access changes. I still need to check every provider of `localSecond` to confirm it supplies a `WindowInsets2`. I also need to check the default value, because previews skip the logo through `LocalInspectionMode` and may rely on that default. A test should render the login screen with a provided value and check that the logo shows while the insets are uninitialized. It should also check that the snackbar is padded by the bottom inset.